Our Robolectric tests build their test data in several places that overlap. GetAllAppServiceTest installs a launcher and apps through JobFixtures helpers, and it writes its notification, screen on/off and extension rows inline. LimitTimerTest has its own private extension helper. Each of these fills in package names, group ids and dates by hand, so the fixtures drift apart and the tests are noisy to read. I want one shared source for installed apps and usage rows, written the way the app writes them. GetAllAppServiceTest should then read as plain intent, with the same coverage as before.

GetAllAppServiceTest builds a launcher in its @Before. It makes an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories and passes that to JobFixtures.installWith. It then installs MAIL and GAME through JobFixtures.install, passing the application each time. The pruning test loops over the cutoff and older dates. For each date it writes a session through JobFixtures.session, with a hard-coded group id of 1, plus a NotificationEntity, a ScreenOnOffEntity and an ExtendedTimeEntity, all built inline. The removed-apps test does the same with a session for GAME, using group 2 and today.

Those group ids show the real trouble. The test has to know which id GetAllAppService gave each category, or the session row lands in a group that doesn't match. LimitTimerTest avoids this by asking getCategoryIdByPackageName, so the two tests already build the same row in different ways. UsageData already exists as the place for rows "the way the app writes them". I'd rather grow it than keep JobFixtures as a second row factory. JobFixtures keeps only what comes from the system, meaning usage events and the Timer tasks on a service.

So UsageData takes static install and installLauncher helpers that use the Robolectric application, so the callers no longer pass app. The launcher filter moves in there. Instances wrap the dao and gain session(pkg, start, end), which finds the group from the package. They also gain extension and usageRows(pkg, dates...), which write the four kinds of rows for each date. The instance carries a mutable day field that defaults to today. That lets LimitTimerTest write yesterday's extension by moving day back a day and then resetting it. Dropping the reflection-free checked-exception path also lets the throws clauses go from these methods.

There are edge cases. In the removed-apps test, session(GAME, ...) now looks up GAME's group id after the first service run, so the test must call it before the second run. It already does. The session's date becomes day, and that is today, as before. The cutoff/older rows must still be written for exactly both dates, or the pruning assertions change. Launcher detection in GetAllAppService relies on the HOME filter, so installLauncher has to register the same filter and the same package component pattern, pkg + ".Main". The removal code removes that component by name.

No new behaviour needs testing. The point is that GetAllAppServiceTest and LimitTimerTest pass unchanged in their assertions. The first run seeds groups and apps. A later run adds the new news app and drops GAME while GAME's session survives. Rows on the cutoff date are kept and older ones pruned across all four tables. Today's extension adds to the limit and yesterday's doesn't.